When the query-code tab in the SQL panel is opened, the usage log is written through a tracking class that no longer matches where usage logging lives in the project. The tab-open event should go to the same usage tracker the query-code widget uses, so these events are recorded in one place.

Today the selection listener on the SQL panel's tab folder does two things. It loads the SQL tab on first selection. When the selected tab's control is the query-code tab item, it calls ContextItem.INSTANCE.logOpenedQueryCodeTab with the SQL tab's name and the last language from CodeGenSettings. The query-code widget is moving its own logging imports over to t3.utils.analytics.UsageTracker. This listener still points at the tracking-package ContextItem, so the query-code logging is split between two classes.

The method name and arguments stay the same, so I only change the import and the receiver, not the call. UsageTracker probably offers the same logOpenedQueryCodeTab signature, but I still need to check that. I also need to search for any other callers of the old class. A test could select the query-code tab and check that the event is logged once, with the SQL tab name and the remembered language.